The alarm scheduling test only checks weekly and daily alarms in whatever time zone the test machine happens to use. A weekday check can then pass by luck of the local date, and a mistake in how the weekday or local time is worked out (for example, mixing UTC and local calendars) goes unnoticed. The test should prove that every weekly alarm lands on its own weekday at the right local time, and the daily one at the right time, in zones whose dates differ. It must not leave a changed default zone behind for other tests.

Right now the test saves three clocks: two weekly ones covering four days and three days, plus one daily clock. It calls AlarmManagerUtil.initAlarm once and expects eight scheduled alarms. For each one it checks the intervalMillis extra, that the trigger falls after now and within one interval, that the local hour, minute and second are 12:29:02 with a 60000 ms window, and that codes 0–6 land on Calendar.SUNDAY + code. All of this runs in the JVM's default zone, so the checks only hold for one offset. If the scheduling code computed the weekday in another zone, or drifted by a day near midnight UTC, it could still pass.

I want to run the same checks under two zones that are a full day apart. I'll use "Etc/GMT-12" and "Etc/GMT+12" (the sign in these IDs is inverted, so they are UTC+12 and UTC−12). At any instant their local dates differ, so a weekday that comes out right only because of the current date cannot pass in both. I'll set the zone with TimeZone.setDefault, because Calendar.getInstance in both the code and the test reads it. That is simpler than passing a zone into the scheduler.

Before rescheduling in each zone I call AlarmManagerUtil.clearAlarm(app). Otherwise the first pass's alarms might remain, and alarms() or alarm(code) could return stale entries. I keep the eight-alarm count check inside the loop, which also confirms that clearing followed by re-initialising leaves exactly eight. I'll also fold the weekday into the same assertArrayEquals as hour, minute, second and window, using 0 as a placeholder for the daily alarm. A failure then shows every field at once, which is handy when two zones are in play.

The default zone is global JVM state, so I save it first and restore it in a finally block, even if an assertion fails. Other tests must not inherit UTC±12. The later part of the test, firing alarm(7) and checking that it re-arms about a day ahead, runs after the restore on whatever the second pass scheduled, and it doesn't depend on the zone. I also need to check that clearAlarm really cancels all eight request codes in the shadow AlarmManager; if it misses one, the count assertion will not catch it.